From the Downloading screen, a user pauses a running download by tapping its status icon and continues it by tapping again. With more than one row running, the second tap does not reliably continue each paused row from the bytes it already saved. Instead a row may stay stuck, or it may not pick up where it stopped. Tapping a paused row should continue that download from where it stopped. It should ask the server only for the remaining bytes and end with a complete file. This matters because restarting or stalling wastes the user's data and time.

When a row's status icon is tapped, the screen asks DownloadManager2 whether that task is active, probably through isTaskActive, and pauses or continues it based on the answer. The answer comes from the list the manager holds. After a task pauses, that list is probably not read again from storage, so a later tap on the paused row can be judged against stale state. The manager-side fix re-reads the list when a task reaches status 4. That covers what the manager holds. What I still need here is a test that drives the same path a user takes, through the real rows of the screen.

I am writing the test at the screen level, not in the engine test. The engine test already checks that a paused download resumes with a Range. The problem here is in what the tap reads, so only clicking the status_icon view of each row in the RecyclerView exercises it. I will add a small helper that clicks every visible row. I will start two downloads so the test covers several paused rows, not just one. Before the first tap, I will wait until both rows are laid out and the server has seen both requests.

Some edge cases need care. The first tap must actually reach status 4 for both tasks, and I will check that through findTask, not the adapter. A user does not tap again instantly, and the reload after a pause is posted to a background thread. So I will sleep briefly and idle the main looper before the second round of taps. The pass then ends when the adapter empties, meaning both rows finished.

The test should pin down three things for each row. The saved file must equal the served body byte for byte. The server must have received exactly two requests for that path. The first request must carry no Range header, and String.valueOf turns the missing header into "null". The second must ask for bytes from a nonzero offset through the last byte, which is the body length minus one. I will drain every recorded request once and match each to its row by the end of the URL. This needs new imports for RecordedRequest, lists, Files and assertArrayEquals.